On the Mine tab, the learning section stays hidden for a user who, when the page first loaded, had neither an activity card nor a wallet. It should appear once they buy a package and refresh, so new buyers can reach their courses without restarting the app.

In MineNewFragment's response handler, the branch where a wallet takes priority hides ivCard and shows the curriculum panel. layoutLearning is probably set visible only in some other path, perhaps one tied to the activity card. When the first load has no card URL and no wallet, the section is hidden. A later refresh that does return a wallet then leaves it hidden, because nothing in that flow turns it back on. I plan to set layoutLearning to VISIBLE right after the priority comment, before the wallet check, on every response that reaches that point. I prefer this to patching each wallet and card branch separately, because a single assignment cannot miss a later branch.

The test empties centre's activityCardUrl and restores it in a finally block, so other tests keep the card. It uses a fresh account, "13811000007", and asserts the learning layout starts hidden. It then buys package 202, calls autoRefresh on smartRefresh, and awaits both layout_curriculum and layout_learning becoming shown.